The favourites list adapter keeps its RoutineStore in a field named just `r`. That single letter says nothing about what it holds, and readers of the add/remove toggle and the routine-membership check have to scroll back to the declaration to work out what `r.addToRoutine` or `r.getRoutine` refers to. I want the field to carry a descriptive name so the adapter reads clearly. This is a readability cleanup only: adding, removing and checking exercises in the routine must behave exactly as it does now.

The adapter holds a package-private field `r` of type RoutineStore. The constructor creates it from the adapter's context. `isInRoutine` uses it to fetch the routine list, and the click handler in the view holder uses it too. That handler reads the favourite button's tag: anything other than "empty" removes the exercise at the adapter position, and "empty" adds it. After that it swaps the tag and the drawable. Every one of these sites reads awkwardly with a bare `r`, especially next to other short locals like `w`, `ww` and `aList`.

I'm renaming the field to `routineStore` to match its type and doing nothing else. I could also rename `aList`, `ww`, or the numbered drawables, but I'm keeping this to the one field so the change stays trivial to review. I'm also leaving the odd indentation of the constructor assignment alone. The javadoc above `isInRoutine` mentions `getAll()` while the code calls `getRoutine()`. That mismatch is worth a separate look, but I'm not touching the doc text here.

The field has no access modifier, so in principle other classes in the same package could reference `adapter.r`. I need to search the project for any such use before renaming, and update it if one exists. If the search comes up empty, the only references are the constructor, `isInRoutine`, and the two calls in the click handler, and all four must be updated together or the file won't compile. No behaviour changes, so a successful build is the main check. A test of toggling an exercise in and out of the routine, and of `isInRoutine` reflecting it, should still pass unchanged.